On the mobile fund traffic page, a "current week" range that spans two months is wrong when those months fall in different years, such as Dec 30 to Jan 5. Tapping either month row should open only that month's part of the week. That works for April/May but not across New Year.

For a current-week range, the click handler compares month numbers from DateUtils.getMonth, which returns 1 to 12. A start month below the clicked month means the clicked month is the later one, so the range is clipped to begin at its first day. A clicked month below the end month clips the range to end at its last day. Month numbers ignore the year. For December 2024 to January 2025, clicking January gives bMonth 12 and curMonth 1, so the first test fails. Then 1 < 1 is false, so the whole week is used. Clicking December fails both tests the same way.

I'd rather compare the range boundaries directly with Date.before and Date.after against getFirstDayOfMonth and getLastDayOfMonth of the clicked date. Adding the year into the month comparison would also work, but it is clumsier. Real dates are year-aware by nature. If the week sits within one month, both checks are false and the else branch still applies. Once this is done, getMonth probably has no remaining callers, and I'll remove it after checking. The existing week-spanning test should move to Dec 30 to Jan 5. It needs to pin both row labels and each row's clipped start and end dates.